On the news tab, if a request fails while a "no network" overlay has been asked for but is not yet on screen, the app can end up with the wrong overlay showing, or with both at once. The most recent state should win: only the "request failed" overlay should be visible. Otherwise users see a stale or stacked message and the wrong retry action.

The news fragment, FragmentMainOfNew, shows its overlays as child fragments. operaShowNotNetwork asks for a GXOperationNotNetworkFragment, and showNetworkError asks for a GXOperationFailNetworkFragment. Fragment transactions are committed asynchronously. My guess is that the show logic checks what is already in the child fragment manager and decides based on that. If so, a second request made before the first transaction runs sees nothing there. It then adds its own overlay next to the pending one, or leaves the pending one in place. I still need to read how the two show paths look up and replace the current overlay to confirm which of these happens.

The fix should make the later request replace whatever overlay is pending or shown, not just what is already committed. I could execute pending transactions immediately, but that risks re-entrancy during lifecycle callbacks. Tracking the intended current overlay, or always replacing in a single container, looks cleaner. The test opens MainActivity and waits for the news list to load. It then calls operaShowNotNetwork with a no-op callback and, straight after, showNetworkError. After the main thread settles, it asserts that the only visible child fragment is GXOperationFailNetworkFragment. That pins down both failure modes: the stale overlay surviving, and two overlays stacking.